The view-binding classes in the msg module look up child views through a nested ID holder on the module's R class that differs from the standard Android form. Other code expects the conventional `R.id` naming, and some bindings import annotations and ViewBinding from bare packages rather than androidx. The module should follow the standard Android conventions, so its bindings resolve IDs the usual way and build cleanly alongside the rest of the code.

Right now MsgSkeletonItemPendingChatBinding.bind, like its sibling bindings, reads each ID from R.ViewIds before calling ViewBindings.findChildViewById. The generated R in com.lordefen.msg declares that holder as `ViewIds`, with a private constructor. I am renaming the nested class in R to the conventional `id`, and that means every `R.ViewIds.x` reference in the module has to become `R.id.x`. In this binding that covers find_him, fl_avatar, ll_profile, online_time, user_avatar and user_nickname. MsgItemPendingChatBinding, MsgInteractionTabTextBinding and AdapterItemConversationBinding need the same rename. AdapterItemConversationBinding also imports annotation and viewbinding from bare packages, and those move to androidx.annotation and androidx.viewbinding. Other bindings in the module probably reference the old holder too, and I still need to search for every remaining `ViewIds` use, or the build fails on the first one.

I am only changing the constant lookups. The labeled break, the null checks and the declared types all stay as they are. In this skeleton binding, findHim and userAvatar are still typed RView, so a different widget class under those IDs still throws ClassCastException instead of reaching the missing-view path. llProfile, onlineTime and userNickname stay plain View, so any widget type under those IDs passes the check. A test should inflate the skeleton layout and check that bind succeeds and that each field points to the view with the matching R.id value. A second test should drop one ID and confirm that bind reports that missing view.